The client and request code reports server errors using bare numeric codes (1318, 1336, 1905, 1601, 1602, 1327) written inline at each throw or comparison. Readers can't tell what a number means without looking it up. The same meaning is repeated by hand in several places, so a typo or a change in one spot silently breaks consistency. These codes should be expressed through the shared error-code definitions so their meaning is clear. Every error a caller sees must keep exactly the same numeric value and message.

Today OpdqClient throws SaDetailException with literal 1318 when an output step is missing or does not return text results. It throws with 1336 when the DSA lookup returns an empty list. When polling for text results, it treats a Fault whose error code equals 1905 as "not yet complete" and returns null. Any other fault is rethrown. The request classes do the same with 1601, 1602 and 1327. Comments there even restate the numbers, so the meaning lives only in prose.

The project already has the ErrorIF interface, which AbstractRequest and PerplexityRequest implement. I'll use its named constants rather than a local set of statics per class. That gives one source of truth. OpdqClient doesn't implement ErrorIF, so I import it and qualify the names: ERROR_INVALID_STEP, ERROR_NOT_COMPLETED, ERROR_INVALID_WORKFLOW. Classes that implement it can use the bare names. For any class that uses ERROR_MISSING_PARAMETER or ERROR_MISSING_RT_PARAMETER unqualified without obviously implementing ErrorIF, I still need to check that the name resolves, probably through a superclass. If ErrorIF lacks any of these constants, they must be added with the exact current values.

The key invariant is that no value changes. 1905 in particular drives control flow: if ERROR_NOT_COMPLETED isn't 1905, pending jobs would start throwing instead of returning null. Tests should pin each constant to its old number. They should also check that the poll path returns null on a 1905 fault and rethrows others. The comment about 1905 in the poll method can stay, since the number is still correct.